Main compares Build.VERSION.SDK_INT against bare numbers, 10 for the StrictMode relaxation and 23 for the runtime camera permission request. A reader has to remember which Android release each number means. The checks should say which release they target, without changing behaviour, and should match the same cleanup in sibling classes.

Main's onCreate relaxes StrictMode with permitAll when SDK_INT is at least 10. Later, before asking for the camera, it requests the CAMERA permission with request code 1000 only when SDK_INT is at least 23 and the permission is not yet granted. Both thresholds are magic numbers. The comments have to explain them, and it is easy to mistype or misread one. I am replacing them with the named constants Build.VERSION_CODES.GINGERBREAD_MR1 (API 10) and Build.VERSION_CODES.M (API 23). The >= comparisons stay, so every device takes the same branch as before. I am not touching permitAll or the request code.

The sibling work does the same thing in MainOld and swaps other literals in SpongeWebView for named ones: the mixed-content mode 0 becomes MIXED_CONTENT_ALWAYS_ALLOW, and the result code -1 becomes RESULT_OK. There is no behaviour here to test. At most, a check could confirm that each constant has the integer value it replaces.